The APK update task reports IO failures to Umeng through calls like `com.umeng.a.f.a(...)`, whose intent is unreadable. Error reporting should go through the analytics SDK's public, named API, matching how the rest of the app is moving off these opaque calls.

Right now `ApkUpdateTask` has two catch blocks for `IOException`. One sends `e.toString()` to `com.umeng.a.f.a(this.context, ...)`, and the other passes the exception itself. Both are error reports to Umeng, but the name says nothing about that. Elsewhere the same class `com.umeng.a.f` is overloaded for pause, resume, page tracking and config lookups, so telling these calls apart means reading the argument types. I'll import `com.umeng.analytics.MobclickAgent` and call `reportError` with the same context and argument in each block. The string overload and the exception overload stay as they are, so what gets reported doesn't change.

The cleanup around each report stays the same: deleting `tempFile`, deleting `newApkFile`, and returning null. Other classes like `DownloadListenerBase`, `MultiAppDownloadActivity` and the web activities are being moved to `MobclickAgent` at the same time, and any remaining `com.umeng.a.f` callers still need a check. There is little to unit-test beyond the build compiling against the named SDK. A forced IO failure should still delete the partial files.